When the app's native modules run under Robolectric, as the new text-file-driven React host harness does, WorkManager cannot tell that it runs in the app's main process. The test device should report a process name the way an installed app does, so that WorkManager behaves as it would on a real device.

ShadowDeviceContext already patches the ApplicationInfo that Robolectric hands out. Today it only fills in nativeLibraryDir, creating a directory so SoLoader can read it when MainApplication starts it. The processName field is left as Robolectric gives it. On a real device that field is set, and probably WorkManager compares it with the current process to decide whether it is in the main process. A null name would make it conclude otherwise, which likely shows up now because the new harness drives the modules through real WorkManager paths.

The fix belongs beside the native library directory, in the same method. When info is non-null and processName is null, I set processName to packageName. That is the default main process name for an app that declares no custom process. I leave an existing value untouched. I also update the class comment to name the second thing it supplies. A test should check that WorkManager-backed work runs in the harness, and that a context's applicationInfo.processName equals its packageName.